The activation email sender cannot reach the locally stored user profile. It only holds the request formatter, the API holder and the session store. Follow-up work on sending activation emails needs that profile data, so the sender should carry the local user profile repository as a dependency.

ActivationEmailSender gets its collaborators as lateinit properties: requestMapper (an AccountBalanceFormatter), tokenStore (an ApiHolder) and sessionStore. Its doc comment says it returns the response's isStatus flag as is and passes the email through unchanged. Nothing in the class can read the user profile kept on the device. I'll add UserProfileLocalRepository from the userprofile package as another lateinit property, in the same style as the others. That fits whatever mechanism already fills sessionStore, and it keeps the constructor untouched. I'm not changing the send logic here, so the isStatus and email pass-through behaviour stays as documented.

The risk with lateinit is that reading the property before it is set throws. Wherever the other three properties get assigned, probably a DI module or a factory, needs a look and a matching assignment. A test should build the sender through that normal wiring and check that the new repository is initialized alongside sessionStore.